The text views across our custom widgets set gravity, and sometimes typeface style, with bare integers such as 1, 17 and 0. Readers have to lean on comments or memorise constant values. These calls should use the named Android constants so the intended alignment reads directly from the code.

In SloganView the slogan TextView calls setGravity(1), and a comment above it explains that 1 means Gravity.CENTER_HORIZONTAL. The same pattern appears elsewhere. AwgcTournamentView uses 1 for gravity and 1 for the bold typeface style. ClubItemView, FacebookLoginButton and SearchControlView use 17 for centring, and PostView2 uses 0 for no gravity. Magic numbers like these hide intent, and the comments can drift from the code. Switching to Gravity.CENTER_HORIZONTAL, Gravity.CENTER, Gravity.NO_GRAVITY and Typeface.BOLD is purely a readability change, because the constants hold the same values and layout behaviour should not change.

Each touched file needs the matching import, android.view.Gravity here. The comment in SloganView that explains the literal still stands above the call after the change, and it should probably be dropped. Other integer arguments, such as ClubItemView's setTextAlignment(1) and the raw colour ints, are worth checking for the same cleanup. No behavioural test applies beyond confirming the build still compiles.